When a user is browsing a specific category, the search filter list drops every facet that comes after "category" in the facet order, not just the category facet itself. Users lose filters such as brand. Only the category filter should be hidden; all the other facets should still appear with their selected counts.

In SearchFilterPresenter, the loop walks the facet keys with an iterator and fills facetName with each key's selected-item count. That count is the size of the key's list in mSearchRequest.filter.selectedItems, or 0 when nothing is selected. When mSearchRequest.browsingCategoryName is non-null and the key equals "category", the loop does a break. That ends iteration entirely, so every key after "category" in insertion order never reaches facetName. The intent, per the inline comment, is only to hide the category filter. Changing break to continue skips just that key and keeps listing the rest.

I also update the comment above the check so it describes the skip behaviour rather than the early exit. Edge cases: when not browsing a category, nothing changes. When "category" is the last key, the result is the same either way. A test should browse with a category set and facet keys ordered so that "category" sits in the middle. It should assert that "category" is absent and that later keys, such as "brand", are present with their correct counts.